When the phone contacts list scrolls, the fast-index letter it syncs to often tracks the wrong row or none at all, because the "first visible" lookup depends on the scroll delta. Separately, leaving the screen while a progress dialog is up can leave that dialog behind. Both should behave correctly.

In onScrolled, the listener calls recyclerView.findChildViewUnder(dx, dy) and treats the result as the top visible row. dx and dy are scroll deltas, not coordinates. A vertical scroll usually has dx of 0 and a dy that varies, so the probe lands at some arbitrary height, and a negative dy falls outside the list entirely. The same mistake exists in ChoiceCityActivity, which passes (dx, dx). Probing at (0, 0), the top-left corner of the RecyclerView, reliably finds the first visible child. It can still return null when the list is empty or a gap sits at the top, and the existing null check already covers that.

In the teardown path, showProgress(false) runs, but progressDialog is never dismissed. I'll dismiss it and set it to null before the presenters are released, so a repeat call skips it, the same way the presenters are handled. Tests should check that the highlighted letter matches the top row after scrolling both up and down, and that detaching with the dialog showing leaves no window behind.